The date label on a day's midnight line in the timeline reads wrong: the year and month run together with no separator (like "202401.05"). It should read year, month and day, each separated by a dot, so users can read the date.

In the loop over dayPoints, mDayTip gets two strings built from point.time. The setTime string puts "." between year, month and day. The setText string is missing the separator after point.time.year. So the int year is joined straight onto the zero-padded month from toTwoBitInteger, and only month and day are split by a dot. The visible label therefore reads like "202401.05".

The fix is to put the same "." after the year in the setText expression, so both strings match. I could build the string once and pass it to both calls. But the smallest change is to fix the one concatenation and leave setTime as it is. A test should drag the timeline to today's midnight and check that mDayTip's text equals that date formatted as "yyyy.MM.dd". That pins down both the dots and the zero padding of month and day.